If the screen rotates while the card-type picker is open, the system brings the picker back without its callback. Tapping a type then crashes or does nothing. After rotation the user should be able to reopen the picker and have the chosen type show on the input screen.

CardTypeFragmentDialog gets its public callBack field only through newInstance, and the click handling assumes it is non-null. A DialogFragment that the fragment manager recreates after a configuration change is built through its no-arg constructor, so callBack is null. A tap on a type in that restored dialog then hits a null callback. Moving the callback into arguments is not an option, because a SimpleCallBack is not parcelable. Rewiring it from the activity would mean changing the host. The simplest rule is that a picker with no callback has no purpose. So in onCreate I check callBack, and if it is null I call dismissAllowingStateLoss, which avoids trouble if state is already saved. I also update the field's comment to match.

The test should rotate with the picker open and confirm the recreated picker is gone. Then it reopens the picker by tapping rl_select_type, picks tv_type_1, and checks that tv_card_type_title shows the Hong Kong ID card string.

Other screens on the path need a look too. BaseFragment.bindEditText probably re-adds a BindData when the view is recreated, so it should replace the earlier entry rather than add a duplicate.